The pinch-and-pan collector and the loop that tracks whether a pointer is held call pointer helpers under their own names. These include a timed wait, a continuation-style await on the initial pass, the long-press timeout and touch slop, packed-offset subtraction and equality, an "is nothing pressed" test, and a first down that is taken even when already consumed. The shared pointer helpers don't provide them yet, so that gesture code can't build or be tested. Pinch zoom, one-finger pan, hold-to-show-original and a quick tap that ends the gesture should all work through these names.

Today the helper file maps only a few Compose pointer calls to the names the gesture code uses: awaitDown, the next event of a pass, the up that ends a press, and a change's key, packed offset and pressed state as selected. ActiveEntryCollector and StateCheckCoroutine need much more. They subtract and compare positions as packed Longs through PackedOffset.minus and PackedOffset.isEqual. They ask PointerEvents.test whether an event has nothing pressed. They read the configuration's touch slop and long-press timeout, wrap a block in a timeout, and, in the state-machine block, call scope.awaitPointerEvent(PointerEventPass.Initial, this) with themselves as the continuation. None of these resolve, so the collector's tests have nothing to run against.

Most of these are one-line forwards. entries maps to changes, active and selected both map to pressed, touchSlop and getConfig/viewConfiguration pass through, and centerOffset returns longPressTimeoutMillis. That last name is unclear, but it is what the collector calls, so I document it rather than rename it. I add Offset.Companion.minus for both Offset and packed Long. The collector is moving to pass position.packedValue, and onTransform in EffectController takes packed Longs. The Long overload rebuilds Offsets, subtracts them, and repacks. isEqual compares the packed values directly.

The awkward pieces are the ones that connect the hand-written state machines to real suspend functions. StateCheckCoroutine is a Continuation and wants to call awaitPointerEvent directly, getting back either a value or COROUTINE_SUSPENDED. Rather than write its own suspension plumbing, I cast the awaitPointerEvent function reference to its underlying three-argument form and invoke it with the continuation. withDelay goes the other way: it takes the block as a plain Function2 of scope and continuation and casts it back to a suspend receiver lambda for withTimeoutOrNull. It returns null when the block is still waiting when the time runs out. Both casts rely on how suspend functions are represented at runtime, so they carry the unchecked suppression. awaitFirstEntry calls awaitDown with requireUnconsumed = false, because the first down must be seen even if another handler took it. Its Int parameter is not used. It has to call a restricted suspend function from outside the scope, hence that suppression too.

One edge case is PointerEvents.test: a null event counts as "nothing pressed", so the state loop clears its active flag rather than failing. It is also worth a look whether the timeout form and the CPS await behave when the block finishes synchronously without suspending.

Other files change alongside. The collector switches its pan arguments to packed values. StateCheckCoroutine sets active.value directly and stores its scope as Any?. EffectController and the restricted-lambda base gain definitions. DelayedNotifierTest passes its block through an explicitly typed val. Tests should pin down three things. First, a pinch produces transforms at the centroid, with the size ratio as zoom and one finger panning by its movement. Second, holding past the timeout shows the original, and release clears it. Third, a quick tap ends the gesture without showing anything.